ObjectDefinition is named and documented as a placeable object, but it actually holds animation sequences. Its fields use map-object names such as overlayCache, sizeX, modelIds and tileRefs, which hides what the frame set and animation code really does. The class and its callers should be renamed to say what the data is.

In this file, loadFrameSet first checks ObjectDefinition.overlayCache with getAndPromote and returns any hit straight away. On a miss it builds the frame set and, once the set has fully loaded, stores it with putNode under the same frameSetId. The cache's own comment calls it a store of up to 100 frame sets keyed by frame set id, so "overlay" says nothing useful. I'm renaming the static to frameSetCache, and I'm doing it together with the other field renames in ObjectDefinition, since everything reads through the same class. Those include modelIds to frameLengths, tileRefs to frameIds, skipIds to blendMask, and sizeX to resetMode.

This is a pure rename, so behaviour must not change. Both the lookup and the insert in loadFrameSet have to use the new name, or the build breaks. The guard checks and the rule that only complete sets are cached stay exactly as they are. Other places that reference overlayCache probably exist and still need a search. A test should confirm that a second loadFrameSet for the same id returns the cached instance.